The test that opens every level offered on the level-select pages only checks that a character appears. A boss level could load without its boss, or an untimed level could hold too few coins to earn three stars, and nothing would catch it. The test should also check for the boss on boss levels, and that untimed levels hold at least the coins needed for three stars.

Today the test loops over the select-page codes and runs "level-" plus the code. It steps three frames and asserts only that game.elements.characters is non-empty. Two kinds of broken level data get through. One is a boss level whose boss motion is missing or attached to the wrong actor. The other is an untimed level whose coins add up to less than the per-star coin count, so the top rating can't be reached. I'll extend this same loop rather than write a second test, because the level is already open and settled after those three frames.

For the boss check, when game.isBossLevel() is true I'll look through game.elements.motions for an NeMotionBoss whose actor is an NeMonster. That needs imports for NeMotion and NeMonster. NeMotionBoss isn't imported, so it is probably in the test's own package; I still need to confirm that. For coins I'll sum NeCoin.getValue() over game.elements.coins rather than counting coins, since coins may have different values. I'll compare the sum against game.getCoinsPerStar() only when game.state.episode isn't 't', which I take to mark timed levels. The assertion message will name the level code and both numbers so a failure points straight at the bad level.